Every Robolectric UI test class opens its setup with the same few lines to clear what an earlier test left behind. One class, LibraryItemMenuTest, skips clearing the database instance. Every test should start clean the same way, with the reset kept in one place so it can't drift.

Right now each test's @Before method in this file sets AppDatabase.instance to null, puts a fresh PlaybackState into PlaybackStateHolder.playbackState and calls FakeMediaStore.install(), then seeds songs with addWavSong. DetailScreenTest, LockScreenTest, PlayerScreenTest, DesktopLyricTest and LyricsPageTest have the same three lines. LibraryItemMenuTest leaves out the database reset, so it can pick up the previous test's Room instance. That is the drift I want to stop.

I'm putting a single resetPlayer() in the shared test helper file beside addWavSong and useLyricServer, and calling it first in each setup. A base class would also work, but the tests already share top-level helpers, so a function fits better. The order (database, then play state, then media store) stays as it is, so seeding still lands in a fresh store. The FakeMediaStore and PlaybackState imports go away. AppDatabase stays wherever a file still uses it. There is no new behaviour to test beyond the existing suites passing, including LibraryItemMenuTest when it runs after the others.